The full player screen should show the current track's short looping snippet and keep it playing on repeat. The screen journey test does not check this, so a snippet that never appears, plays only once or never starts would go unnoticed. The full-player part of the journey should confirm that it shows, loops and plays.

The screen journey in PlayerScreensJobsTest pauses playback from the small player, taps small_player and waits until the current screen is PlayerActivity and "Ben Okafor" is visible. It then goes straight to car_mode. Nothing checks the snippet. I'll put the check right after the full player appears and before car mode, because car mode swaps the layout and the snippet would no longer be the thing to find. I look the container up by its id through host.find on host.top and wait with host.until until it is shown, since inflation and media setup are asynchronous. Its first child is taken as the PlayerView, so the layout probably needs to keep the PlayerView as that child or the cast fails.

Two things matter here. The repeat mode must be Player.REPEAT_MODE_ALL, checked once with assertEquals. The snippet's player must actually be playing, which I wait for with another host.until rather than asserting immediately, because playback starts after preparation. Main playback was paused just before, so this also shows the snippet plays on its own. The test needs imports for ViewGroup, Player and PlayerView.